FramesAttachActivity's static photo field now has a new name, but FramesAttachActivityTest still uses the old one. The test no longer compiles, so it cannot check that the loaded photo sits under the chosen frame and that the frame changes. The test should build and pass again.

In showsPhotoUnderChosenFrameAndChangesFrame, the test reads FramesAttachActivity.photoBitmap and asserts that pixel (10, 10) is Color.RED and pixel (90, 10) is Color.BLUE. The activity's static bitmaps have been given clearer names, and the photo is now sourceImage. BitmapCallback writes the decoded bitmap into that field in mode 0. The test has to read it under the new name. I am not adding a getter or any other indirection, because the test already reads static fields on the activity directly. The fix is to point those two assertions at sourceImage and leave the coordinates and expected colours as they are.

The remaining assertions in this method use previewImageView and frameImageView. Those names have not changed, so they stay. Other fields were also renamed, for example effectBitmap and savedBitmap on the activity and target on TaskRunnable. The rest of the test class still needs a check for any use of the old names. Once the test compiles again, it should show that the bitmap held in the renamed field is the one whose colours the test expects.